The getting-in UI tests only cover the happy paths. The log-in test never checks that a wrong Secret Key is refused, and the device-approval test never checks that an open vault can deny a waiting device. We want those tests to show that a wrong Secret Key gives the message "The password or Secret Key is wrong." and saves no account, and that a corrected key then logs in. We also want to see that denying one device leaves a second request to be let in, and that the denied device hears "The other device turned this request down."

Right now logInWithEmailPasswordAndSecretKeyAsTyped types the email, the master password and a padded lowercase Secret Key, taps "Log in" and waits for "Items". That proves the key is normalised, but never that a bad key is turned away. anOpenVaultLetsInANewDeviceWithTheCodeItShows starts a single device request, waits for the "A new device asks to be let in" dialog, types the code, taps "Let it in", and then checks that the tablet's secret key matches and that there are two devices. The Deny path has no coverage at all, and neither does the case where several devices are waiting.

For the log-in test I'll first type the SECRET_KEY constant, which should belong to no real account. I'll tap "Log in", wait for "The password or Secret Key is wrong." and assert that model.storage.accounts is still empty, so a failed attempt leaves nothing saved. Then, on the same screen, I'll replace the Secret Key field's text with the padded lowercase real key and log in. I'm using performTextReplacement on the node with that content description rather than rule.type. type probably appends, and that would leave the wrong key in the field. The rest of the test keeps its final checks. I'm renaming it so the name says a wrong key is refused first.

For the device test I'll turn the request setup into a small local ask() function and call it twice. The stranger asks before the window starts, so the dialog shows it. The tablet asks once the dialog is already up. After tapping "Deny" I need to wait until only the tablet is left. I'll wait on model.vault!!.waitingDevices.size == 1 rather than on the UI, because the dialog text stays the same for the next device and can't tell me the denial finished. I'll add an until helper to the GettingIn screen helpers so this wait and the wait for the dialog to close both get a description. The plain rule.waitUntil(10_000) call reports nothing useful when it times out.

After the approval I'll try Vault.letIn with the stranger's attempt inside runCatching. I'll assert that the exception's userMessage is "The other device turned this request down.", which means importing userMessage from the model package. Then I'll let the tablet in, compare its secret key with the open vault's, and still expect exactly two devices, so the denied one must not have been added. The local result is called letIn because tablet now names the attempt. One edge case is ordering: I'm relying on the first request being the one the dialog shows, so Deny hits the stranger. If the order isn't guaranteed, this test will catch it.

LockedTest moves along with this. model.lock now takes a reason, "Locked after 1 minute away.", and that test waits for the text before it types a wrong password. So it uses the same "wrong key is refused" message, and the lock screen's reason gets a check of its own.